The office address test, and the add-address dialog filling it shares with the address book tests, is unreliable. It picks region, city and township in the cascading spinners and then goes on at once. Under Robolectric, later cascade steps can still be catching up when the test moves on. We want the cascade to settle reliably so the office-address and shipping-address tests pass consistently.

Right now the office address test casts each spinner to Spinner and calls setSelection(1). It then waits until the next list (cities, then townships) has more than one entry and picks again. Robolectric fires the selection callback right away and then again after layout. So a second callback, and the asynchronous reply it sets off, can still be pending when the test reads state or fills the street and zip. The address book's fillAndSave has the same problem: it only idles the main looper once per spinner. That is probably why temporary debug printing was added to fillAndSave and to AddressSpinnerListener.

I'm putting a shared static helper, pick, in AddressBookTest. It calls setSelection(1) and then, five times, idles the main looper for 50 ms and sleeps 40 ms. That gives the delayed callback and the off-thread reply time to land. A single idle() doesn't advance scheduled time, and the reply arrives from another thread, so the looper has to be advanced and real time has to pass.

The office test calls this helper, which means it no longer needs the Spinner import. Its existing waitFor checks on states, cities and townships stay as they are. I'm also removing the DBG and DBGSEL prints. The tests should show that a full region, city and township selection is in place before saving.